The spread-alert code and several ad adapters use misspelled or opaque names. The dialog-open flag is spelled isCLoseDialog, the alert object is called ordo or nado depending on the method, and elsewhere there are calccalculateCurrentServerTime, escceneName, sdsKeyId, appap and a bare boolean b. These names make the code harder to read, search and review, and the doubled "calccalculate" leaks into test code. I want them renamed to clear, consistent spellings, with no change at all to what the alert, server-time or ad-loading code does.

In NormalAlertObserver the protected field isCLoseDialog is the guard for show(). show() returns early while the flag is false and sets it to false just before alt.show(). Every dialog button sets it back to true, in both the AlertDialog built by getAlert and the SpreadDialog listeners. The NormalAlertDO that these methods pass around has a different name in each place. internalLoadAd calls its local ordo, openUrl calls its parameter nado, and onClickOpenApp, onBannerClickOpenApp and sendClickReport use ordo. show() and getAlert already call it alertDO. Nothing here is wrong at runtime. The names are just inconsistent, and the capital L in isCLoseDialog reads like a typo.

I'll rename the field to isCloseDialog and every local and parameter holding a NormalAlertDO to alertDO, so one concept has one name across the class. Renaming the parameters of public methods such as openUrl and onClickOpenApp doesn't affect callers in Java. The field is different because it is protected, so any subclass that reads or writes isCLoseDialog would stop compiling. I still need to search the project for other references to it before I rename it. In onClickOpenApp and the other methods, the new parameter name alertDO might shadow a field of the same name in this class or in MyAlertObserver. The field I know of is currentAlertDO, but I'll check whether there is another. The anonymous listeners in getAlert already capture a final parameter named alertDO, so that usage isn't new.

The same kind of cleanup belongs in the related files. In SpreadUtil, calccalculateCurrentServerTime becomes calculateCurrentServerTime. That is a public static method, so every caller has to change with it. That includes the begin-time assignment inside SpreadUtil and the server-time test in SpreadFlowTest, and I'll grep for any other callers. The local appap in the app-launch lookup becomes resolveInfos. In GameHandlerInterface and its MaternityDoctor implementation, the parameter escceneName becomes sceneName. Parameter names aren't part of an interface's contract, but keeping the two in step avoids confusion. In TapjoyRewardedVideo, sdsKeyId becomes sdkKeyId, which matches the SDK_KEY constant it is read from. In IronSourceRewardedVideo2, the boolean b in onRewardedVideoAvailabilityChanged becomes available, which says what the comment above it already explains.

I considered going further, for example inverting the flag into something like isDialogShowing. That would mean flipping every true and false assignment and the condition in show(), and that is a logic change hiding inside a rename. I'd rather keep the meaning exactly as it is: true while no dialog is open. Then each change is a pure rename that can be checked by eye. The Chinese comments and the rest of the structure stay untouched for the same reason.

The main risk is missing a reference. That would likely give a compile error rather than a silent bug, as long as every usage is in compiled Java. If any caller reaches calccalculateCurrentServerTime or isCLoseDialog by reflection or from native or scripted code through a string name, the compiler won't catch it. I'll search for the old spellings as plain text across the whole project, including non-Java sources, before I'm done.

For tests, behavior should be identical. The existing suite should pass with only the method name updated, and the server-time test should still check that a saved time of 2026-01-01-13-30-00 reads back with the 2026-01-01-13-30 prefix on the twenty-four-hour clock. It would also help to pin down the show() guard. A second call while a dialog is open should do nothing, and after either button fires, show() should be allowed to run again. That confirms the renamed flag still gates dialogs exactly as before.